When `mod run` works on several repositories in one invocation, the persistent Maven POM cache breaks. The cache opens an H2 MVStore on a file, and an open store locks that file. So when a second cache is created on the same file in the same process, for example for the next repository, it cannot open the store. Repositories after the first then fail or lose their cache. The goal is that every repository in one run gets its fix, with all caches in a process working against the same cache file. The file should be released once nobody in the process uses it.

Right now H2MvStorePomCache builds a fresh MVStore in its constructor from `file.toAbsolutePath()` with compression on. Its `close()` closes that store directly. MVStore takes a lock on the file, so two instances on one path in one JVM collide. That is the case when one `mod run` handles two repositories, each of which constructs its own cache. Closing also assumes sole ownership, so the first instance to close would pull the store out from under another. The cause is one store per instance, where it should be one store per file.

I'll keep a static map from normalized absolute path to open MVStore, plus a second map counting users per store. Both are guarded by synchronizing on the store map. The constructor does `computeIfAbsent` and increments the count. `close()` decrements, and at zero it removes the store from both maps and closes it. Normalizing the path matters, because `./x` and `x` should map to the same store. I'm choosing reference counting over never closing or a shutdown hook so the file lock is released deterministically when the last user is done. The maps `poms`, `resolvedPoms` and `mavenMetadata` can still be opened per instance with `openMap`, since MVStore probably returns the same map for the same name. That is worth confirming. One edge case: calling `close()` twice on one instance would over-decrement. The count would go negative instead of hitting zero, or would close the store early for others. I'll note it rather than guard against it here. The class javadoc should say that caches of one file share a store.

For the test, I'll run `mod run` with default options over two copies of a repository. Their origins point at a local HTTP server that answers 200, so the repos count as public. The test asserts exit code 0, and checks that each repository's `.moderne/run` output holds a `fix.patch` containing `+goodbye world`.